In the cart screen, two checks fire when they should not. First, when the store's auto-service mode is 3, a user object that exists but has no real user id is treated as a logged-in user, so the cart is saved and personal data is fetched for nobody. Second, for loyalty type 3, the "minimum value" removal warning appears whenever that loyalty type is active, even when the discount still fits within the order value. Both checks should only trigger when they genuinely apply.

In the iFlTipoUsoAutoAtend == 3 branch, the code takes the result of Apoio.retornaUsuario and, if it is non-null, calls Apoio.atualizaPedidoCarrinho and then obtemMeusDados. It looks like retornaUsuario can probably hand back a UsuariosMobile with lCdUsuario of 0, meaning no identified user. The null check alone lets that through. I add lCdUsuario != 0 to the same condition, which is the least intrusive fix. Fixing retornaUsuario so it returns null instead would affect every caller, and I haven't checked them. Whatever the else branch does for a missing user should now also handle this placeholder case, and that path still needs a look.

In the removal flow, the type-3 loyalty branch opens dlgValorMinimoFidelidadeRemove with the minimum-value message unconditionally. The preceding branch has its own condition. The type-3 one warns even when nothing is wrong. For this loyalty type the real problem is a discount larger than the cart total, so I require fidelizacaoControleCarrinho.dNrValorDesconto > pedidoCarrinho.dNrValor. The comparison is strict. A discount exactly equal to the order value does not warn, and that boundary should be stated in a test. When the new condition is false, control falls to whatever follows the else-if, presumably the normal removal path.

Tests should pin down three things. A user with id 0 in mode 3 must not trigger the cart update or obtemMeusDados. Type-3 loyalty must warn only when the discount exceeds the order value. The equal-value case must not show the dialog.